Under Robolectric, every test gets a fresh Application, but the app's preference holders (family, device data, permission and app-lock preferences) are process-wide singletons that keep the preferences of the first Application they were built for. A later test can therefore see an earlier test's stored values, or a stale context. Each test's app start should behave like a new process, with these holders built anew for the current Application.

TestHuskyApp already undoes process-wide state before calling HuskyApp.onCreate. It clears the AV and video clients and empties the ActivityStacks. That works no matter how the earlier test ended. The preference holders FamilySP, DeviceDataSP, PermissionSP and AppLockSP are probably lazy singletons: a static field of their own type, filled on first use with the Application's SharedPreferences. So in one JVM, the second test's app reads through the first test's Application. The fix is to drop those instances so that the first getInstance after onCreate builds them against the new Application, as a new process would.

I could add a reset method to each holder. That puts test-only API into production classes across several modules, and every future holder would need the same method. Instead I reflect over each class's declared fields and null every static field whose type is exactly the holder class. This doesn't depend on field names, but a holder that keeps its instance in a field of another type, such as an inner holder class, would be missed, so that still needs a look. An IllegalAccessException should fail loudly, not leave stale state behind. A test should write a value in one test and confirm that the next test does not see it.